The subscription billing class does not talk to the Google Play Billing library directly. It goes through a small in-house `billing` package that re-wraps the connection listener, the purchase-update listener, the acknowledge parameters and the product-details query under its own names. That extra layer is confusing, drifts from the library's documented API, and gets in the way of removing or upgrading it. The billing data source should use the Play Billing library's own interfaces and calls directly. Connection setup, purchase acknowledgement, and subscription and product detail loading must keep working exactly as they do now.

Right now `BillingDataSource` implements `BillingConnectionListener` and `PurchaseUpdateListener` from the `billing` package and overrides `onSetupFinished`. It builds `AcknowledgeParams` for unacknowledged purchased items and loads details through a `billingClient.fetchProductDetails(params).detailsList` call in two places. Yet the class already passes itself to `BillingClient.newBuilder(...).setListener(this)` and `billingClient.startConnection(this)`, and it already builds `QueryProductDetailsParams` from the real library. So the wrapper probably just aliases library types, with a thin extension around the query. I want to drop that indirection instead of keeping it alive.

The direct approach is to implement `BillingClientStateListener` and `PurchasesUpdatedListener`. That means renaming the override to `onBillingSetupFinished`, since the library calls the method by that name. I also need to check that the disconnect and purchase-update overrides elsewhere in the file match the library signatures (`onBillingServiceDisconnected`, `onPurchasesUpdated`). Acknowledgement moves to `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`. For queries I'll use the coroutine extension `queryProductDetails` and read `productDetailsList`. It is a suspend function, so it fits inside the existing `withContext(Dispatchers.IO)` blocks. It also needs the billing KTX artifact, which the build file may not declare yet, so that needs a look. Wrapping `queryProductDetailsAsync` in a callback by hand would just rebuild the shim I'm removing.

For edge cases, `productDetailsList` is nullable. The callers assign results into lists initialised as `ArrayList()`, so I should confirm how they handle null, as the old `detailsList` presumably did. The `responseCode == 0` check in setup and the `purchaseState == 1` / `isAcknowledged` logic stay the same.

Elsewhere, once nothing else imports the `billing` package it can probably be deleted, but other modules need checking first. A test should confirm that a successful setup result marks the source connected and that both detail-loading paths return the library's details. It should also confirm that a purchased, unacknowledged purchase triggers an acknowledge call carrying its purchase token.